UI code draws backgrounds and makes rows clickable by calling opaque helpers named `androidx.compose.foundation.a_2.a` and `a_2.d`. It is hard to tell what they do. These call sites should read by their purpose, e.g. background and clickable, with on-screen behaviour unchanged.

In this file the small dot before the hint text gets its colour and shape from `androidx.compose.foundation.a_2.a(dotModifier, color, circleShape)`. Related list-item code calls `a_2.a` with a brush and `a_2.d` for click handling. The name `a_2` says nothing about what the call does. The colour comes from the consumed colour scheme's `f` field, and the shape is `ShapeFactory.circleShape`. I am routing these calls through `ui.FoundationModifiers`, using `background` and `clickable`. This is better than adding comments at each call site, because one named entry point then serves every caller.

The arguments and their order stay exactly the same: the modifier, then the colour, then the shape. So the dot should look identical. The `ui.FoundationModifiers` helpers probably just forward to the existing functions, but I still need to check that each overload matches the one it replaces, especially the shape-versus-brush variants. I also need to find any remaining `a_2` call sites in files I haven't touched yet. A test should confirm that the dot still renders as a circle in the scheme colour and that click callbacks still fire.